Several Robolectric screen tests each carry their own private copy of the same wait-until-true polling helper, down to its "timed out" message. The copies have already drifted: one of them waits longer than the others. Tidy the withdrawal screen test and its siblings so they all use a single shared wait from the existing test utilities. Fixing or tuning the wait behaviour should happen in one place. It should not have to be repeated in every test class.

Today TalkWithdrawalActivityTest defines a private static await(BooleanSupplier). It records a deadline 10000 ms ahead. Until the condition holds or the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Then it asserts "timed out" on the condition. The withdrawal flow uses it as await(screen::isFinishing) after confirming the AlertDialog. PersonalFragmentTest, MyMoneyActivityTest, FollowsActivityTest and VideoPriceTest carry near-identical bodies. FollowsActivityTest waits 30000 ms instead of 10000, which is exactly the drift I want to stop. MyMoneyActivityTest already calls Screens.next, so the Screens helper class in com.melnorix is the natural home for one shared await. Bolting a base class onto these tests would be the other option, and I'd rather not.

In this file I call Screens.await(screen::isFinishing) and delete the private method. The Looper, shadowOf and BooleanSupplier imports become unused, so they go. assertEquals and assertTrue stay because the rest of the test still asserts with them. I need to check that Screens is imported here, since this test sits in a different package. The shared version's timeout has to cover the slowest caller. I still need to settle whether FollowsActivityTest's longer wait matters. No new test is needed. The existing assertions stay as they are: one withdrawal row, credit 300, makemoney 0 after the all-funds withdrawal. Those assertions show the refactor preserves behaviour.